The search adapter still pulls its error-fallback helpers from two stray classes, `api.SearchFunctions` and `errors.ErrorFunctions`, which sit outside the `app` package tree. The rest of the app uses its own mapper classes for this. I'd like the adapter to depend only on the app's own mappers, so those leftover classes stop being needed here.

Behaviour must not change. A failed recommendations call should still fall back to an empty list, and a failed remote history call should still be mapped to a fallback value. In both cases the zipped search results should still emit.

Two spots in SearchAdapter2 wrap a remote call in a SingleOnErrorReturn. The suggestions path wraps `SearchApi.getRecommendations(query, 10)` with `SearchFunctions.emptyListMapper`, so an error gives an empty list and `Single.zip` with the user profile search still completes. `combineSearches` wraps `SearchApi.getHistory(query, 4, 5)` with `ErrorFunctions.MAP_ERROR` before zipping it with the local history loader. Both mapper classes come from outside the `app` namespace, and these two spots are the only reason this file imports them.

I'll point these at the app's equivalents: `JsonMapper.emptyListMapper` for the recommendations and `ResponseMapper.MAP_ERROR` from `app.event` for the history. Then I drop the two old imports and add the `ResponseMapper` one. I'm not adding a `JsonMapper` import, so I need to confirm it already resolves in this file, probably through the same package or an existing import. I'm keeping the SingleOnErrorReturn wrapping instead of switching to `onErrorReturn` on the Single. That keeps the change to the dependency swap alone.

The main risk is in meaning, not in compiling. `JsonMapper.emptyListMapper` must return an empty list, not null or a throw, because a null would break the zip that feeds `ActivityCallback`. `ResponseMapper.MAP_ERROR` must produce a value that `MultiTaskHandler` treats the way it treats the old one, and I still need to check that. A test should force each remote call to fail and assert two things. The suggestions observable still emits, with an empty recommendations list. `combineSearches` still emits once, merged into lastResults, from the local history alone.